When the HCDE call in the initiate token/detoken session processor fails, the caller should get a clean failure result built only from the HCDE errors, not a leftover success wrapper. Separately, creating a wallet request record currently always hands back nothing, even when the record was created, so callers cannot use the new record.

In the branch for a failed HCDE response, `responseWrapper` still holds whatever was set before the branch. On success that object gets its `WalletSessionDetail` session ID set from `hcdeResponseWrapper.getSessionID()`. In the else branch the ERC/ERM errors are then copied one for one, in order, into the failed response, but the earlier object is never dropped. I want to set `responseWrapper` to null at the start of the else branch so nothing from the success path leaks into the failure result. I still need to check that the error-copying code builds its own response and does not dereference `responseWrapper` before creating it, or this would cause a null pointer error.

The second problem is `createWalletRequestRecord`. It builds `walletRequest` and throws a new Exception with the caught exception appended to its message on failure, yet ends with `return null`, so every caller gets null even when creation worked. Returning `walletRequest` fixes that. Tests should assert the method returns the populated record, and that a failed HCDE response gives a failure result carrying each ERC/ERM error in order and no session ID.